When a screen shows several views that share the same id name, for example list rows that each carry the same button id, the step selector for tap and longpress can only reach the first one. Users need a way to point a step at the second or a later match, so that scripted walks through list-heavy screens can act on a specific row.

Today `find` walks the windows from the top one down. In each window it goes through the shown views and returns the first view whose `name(v)` equals the selector, or whose `label(v)` equals the text after "text=". Any later duplicate can never be reached. I'll let a selector end in "#N" meaning the N-th match. N counts across windows in the same top-first order, and a selector with no suffix keeps meaning the first match. I decrement a counter on each match and return when it reaches zero, so the search order stays unchanged. The step list in the class Javadoc and the comment on `find` also need to mention SEL#N.

For text selectors I don't parse a '#' at all, because a label can well contain '#'. That means text matches can't take an index, which I accept for now. I use `lastIndexOf` so that only the final '#' splits. A non-numeric suffix makes `Integer.parseInt` throw, which is fine for a bad script. If N runs past the matches, the existing "no view … on screen" error still fires and shows the full selector. Tests should cover id#2 picking the second duplicate, a bare id still picking the first, and text=a#b matching that literal label.